SwitchingChangeObserver, like its sibling observer classes, names its routing field with a dollar-sign name and its constructor arguments with unclear ones (`i`, `booleanCallback`). That makes the dispatch hard to read and is misleading where the callback does not take a Boolean. Give them clear, descriptive names without changing behavior.

SwitchingChangeObserver stores an int under the field `$selector` and a Function1 under `callback`. onChanged switches on that int. Case 0 casts the value to Boolean and relays it to AddTextOnVideoActivity, 1 goes to another handler, and anything else goes to CreateStickersActivity. The dollar-prefixed name is odd and unclear in ordinary Java. The constructor parameter `booleanCallback` suggests every callback takes a Boolean, but only case 0 casts, so the name overstates things. I'm renaming the field and first parameter to `action` and the second parameter to `callback`, and updating the class comment and the switch to match. The routing logic itself stays untouched.

RouteChangeObserver has the same shape and gets the same rename, so the two read alike. Because `$selector` is a public field, I still need to search the project for any code that reads it directly and update it. Construction sites pass arguments by position, so they probably need no edits. A test should check that actions 0, 1, and an out-of-range value still reach the same handlers as before.